The street lookups leak HTTP connections. When a request times out or throws partway through, the connection is never closed, so repeated failures can pile up open sockets. Every lookup should release its connection whether it succeeds or fails.

In FindStreetTask the request opens an HttpURLConnection inside the try block and calls con.disconnect() only at the end of the success path. Any exception thrown after openConnection, such as a connect or read timeout (7 s each here) or a stream error, jumps straight to the catch block, which returns false. That path skips disconnect entirely. The fix is to declare con as null before the try and do the disconnect in a finally block, guarded by a null check, so it still runs on the early return from the catch. The null guard covers the case where openConnection itself throws.

StreetRequester has the same pattern with 10 s timeouts and needs the same treatment. A test should force a failure after the connection opens and check that disconnect is still called.